The mall page has two related loading problems. When the user leaves the screen briefly, for example by opening another screen or switching apps, its data requests are dropped. On return, sections stay empty and the loading dialog can hang. The page also treats loading as finished one request too early. The wait dialog closes and the first-load advertisement appears before all of the page's data has arrived. Requests should survive a temporary stop, and the dialog and ad should wait for every section to load.

Right now `onStop` completes the pull-to-refresh and then cancels every tagged request on the shared `SuperdriveApplication` request queue: "homepage_mall_title", "mall_hot", "20235", "goods_hotsale_str", "os_shopmall_req" and "req_ad_picture". `onStop` fires whenever the fragment goes out of sight, not only when it is torn down, so any request still in flight is killed. Its listener then never runs, and `refreshComplete` is never called for it. The view is not rebuilt on return, so nothing re-issues those requests. I will move the same set of `cancelAll` calls into `onDestroy`, next to the image-cache clear and `mall_gallery.stopTimer()`. Responses can then still land while the page is merely stopped, and are only dropped once the fragment is really going away. `onStop` keeps calling `onRefreshComplete` so the pull state still resets.

The second issue is in `refreshComplete`. It increments `refCount`, dismisses `pDialog` when the count is a multiple of 3, and calls `activity.showAd()` when the count equals 3. The page probably now has four requests feeding into this method, so the dialog closes and the ad fires while one section is still loading. I will change both checks and the Javadoc to four. Under the modulo, each later pull-to-refresh round also needs four completions before the dialog closes. The equality check still limits the ad to the very first round. I should confirm that every one of the four request paths calls `refreshComplete` on both success and error. If one path skips it, the count drifts and the dialog stays up.

A test should cover three things. First, stopping and restarting the fragment mid-load still delivers the data and dismisses the dialog. Second, the dialog stays visible after three completions and closes on the fourth. Third, `showAd` runs exactly once.